The download list fragment spells out several classes by their fully qualified names inline, even though the file already imports neighbouring classes from the same packages. Glide and SimpleTarget are written out in full in two thumbnail-loading blocks, and IOException is written out in full in two catch clauses around `retriever.release()`. This makes the code noisy and inconsistent with the rest of the file. The wish is to reference these classes by their simple names through ordinary imports so the fragment reads cleanly, with no change to what it does at runtime.

In `DownloadListFragmnet`, two blocks build a `RequestOptions` with `DiskCacheStrategy.NONE`, an override size taken from `dp_52` and `dp_69`, and `dontAnimate()`. Each block then calls `com.bumptech.glide.Glide.with(mContext).asBitmap().load(imgPath)` into an anonymous `com.bumptech.glide.request.target.SimpleTarget<Bitmap>`. On failure, one block sets `background_000000_8_write_border` and the other sets `background_000000_8`. In two other places a `finally` block calls `retriever.release()` and catches `java.io.IOException`. The file already imports `DiskCacheStrategy`, `RequestOptions` and `Transition` from Glide, and `File` and `FileNotFoundException` from `java.io`. So the inline qualified names are the odd ones out. Nothing here is a functional bug; it is readability and consistency.

The fix is to add imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.SimpleTarget` and `java.io.IOException`, placed in the existing alphabetical import groups, and to shorten the four call sites to the simple names. I considered two alternatives. I could pull the duplicated Glide loading into a helper, or move from the deprecated `SimpleTarget` to `CustomTarget`. Both would change structure or behaviour and widen the scope. Keeping `SimpleTarget` keeps the callbacks exactly as they are, and switching targets would also mean dealing with `onLoadCleared`.

The main edge case is a name clash. Before importing, I need to check that no other imported or nested class in the file is already called `Glide`, `SimpleTarget` or `IOException`, since a clash would either fail to compile or quietly bind the simple name to the wrong class. I also need to make sure every other place in the file that writes these fully qualified names is shortened, or at least still compiles. Leaving a mix would undercut the point of the cleanup. No other files need to change.

There is no behaviour to test, because the bytecode references the same classes. Success means the project builds cleanly and the thumbnail loading still works. A quick manual check should confirm that both list item styles still show thumbnails, and that a bad `imgPath` still falls back to the matching border or plain background drawable.